The map screen fragment does not build. It relies on map-clustering and floating-button classes with unreadable names. It reaches into their internal fields, including locks. Tapping a marker's info window is supposed to open arrivals, bike info or garage info for that point, but the handler never looks at the tapped item. I want the screen built on the standard Google Maps clustering utilities and a regular floating action menu. Marker clustering, cluster zoom, info windows, refresh and filter should all keep working. The screen has to compile and behave predictably before anything else in the map area can move forward.

Right now the fragment implements four cluster listener interfaces from a class named u1dd. Its callbacks take a u237u4cf cluster, and I can't tell from those names what they are. The buttons are typed as an ActionButton, the menu as a u25fu131, and the menu is closed through a method called ι(true). In onMapReady the code builds a u142u279 renderer. It then wires listeners by assigning raw fields such as ɹ, Ӏ and Ɩ, and also registers some of them again on a nested І object. When search results arrive, it takes a write lock on mClusterManager.ǃ by hand, clears and refills an inner ɩ object, and then reclusters. None of this can be read, and it depends on internals instead of a contract.

The sharpest defect is onClusterItemInfoWindowClick. It tests com.velnefen.urbanabeta.data.POI with instanceof, which is a type name used as a value, so it cannot compile. What it clearly means is the POI carried by the clicked item. The branches should test myClusterItem.POI against Station, then BikeStation, then Garage, and call showArrivals, showBikeInfo or showGarageInfo on MainActivity. Anything else, including null, falls through and does nothing.

I'll move to the public android-maps-utils API: ClusterManager with its OnClusterClickListener, OnClusterInfoWindowClickListener, OnClusterItemClickListener and OnClusterItemInfoWindowClickListener, plus Cluster and DefaultClusterRenderer. For the buttons I'll use the clans FloatingActionButton and FloatingActionMenu, where close(true) replaces ι(true). I could write small wrappers around the existing odd classes, but that keeps the field poking. The library setters already do the wiring. setOnClusterClickListener, setOnClusterItemClickListener, setOnClusterInfoWindowClickListener and setOnClusterItemInfoWindowClickListener replace the pairs of field assignments. I'm fairly sure the library passes them on to the renderer itself, so registering twice goes away. The manual locking also goes: clearItems, addItems and cluster lock internally. onClusterClick keeps its behaviour. It builds bounds from cluster.getItems(), reclusters, animates with 100 pixels of padding, closes the menu and returns true. The item-click listener looks up the marker with clusterRenderer.getMarker and shows its info window. selectedMarker becomes a ClusterItem.

One edge case is getMarker returning null when an item is not rendered as a single marker at the moment. The current code has the same exposure, so I'll just note it. Another is any button tap before onMapReady. The filter button already guards on mapLoaded, and I'm keeping that guard.

Several other places have to change with this. MyClusterItem must implement ClusterItem instead of MarkerInfo, or the generics won't fit. SearchPOIResponse.pois must become List<POI>. With the super wildcard the loop that reads nameNumber from each element only gets Object. The layout needs the clans FAB views for button_refresh, button_filter, button_navigate and multipleActions, and the build needs both library dependencies. That still needs a look. FragmentParking uses the same clustering classes and should switch to ClusterManager and DefaultClusterRenderer as well. That keeps the map screens consistent.

A test should check each info-window branch: a Station item calls showArrivals, a BikeStation item calls showBikeInfo, a Garage item calls showGarageInfo, and an item with another type or a null POI calls nothing. It should check that a successful search replaces the previous items instead of adding to them. It should also check that a cluster click moves the camera to bounds covering all of the cluster's items and closes the menu, and that a plain map tap clears selectedMarker.